The socket service has its realtime socket address and the API base URL it reports to analytics written directly into the code. Because of this, pointing a build or a device at a different backend leaves the socket and the analytics payload on the old hosts. Both should follow the same configurable URL settings as the rest of the networking code: a stored preference when one exists, otherwise the app's default resource.

Today SocketService builds its socket URL from a fixed wss string plus "?token=" and the token. When a message arrives it logs a Firebase "log_event" whose "build_config" value is a fixed https API URL. The rest of the networking code is moving to APIController, which reads the "api_url" preference at every call and falls back to the R.string.api_url resource. IncomeCrypto takes the same approach with "hash_api_url". So the socket stays on a hardcoded host even after the API base URL is switched.

The fix is to get the socket URL from APIController.getUrl("socket_url", R.string.socket_url) and the analytics value from APIController.getApiUrl(). That means importing the R class of the teleconsultpatient package, and a socket_url string resource probably has to exist in the resources. I am reusing getUrl rather than adding a separate preference reader, so every endpoint resolves the same way.

Once the URL is configurable it might not be wss. The existing url.contains("wss") check already limits the TLS factory to wss URLs, so I keep it and only update the comment, which no longer holds. The token is still appended with "?token=", so a configured socket URL that already has a query string would break. A test should check that the preference value wins over the resource default, that the token is appended, and that a ws URL gets no TLS factory.